The physics world's constructor asks for a "pixels per time step" value and a time step in seconds, which is awkward for whoever sets it up: game settings are expressed as a maximum speed in pixels per second and a simulation rate in steps per second. Converting by hand invites mistakes in the world scale. The constructor should accept the maximum speed and the step rate directly, derive the pixel-to-meter scale from them, and keep the comment's worked example in the same units so the scale is easy to check.

Right now `Box2dPhysicsWorld` stores `timeStep` as seconds per step and computes `metersToPixels` as `pixelsPerTimeStep / (timeStep * 2.0)`. The comment's example, 8 at 1/60, gives 240 pixels per meter. The contact handling later builds `invStep` as `1.0 / timeStep`, which is the number of steps per second. The caller has to think in per-step distances and fractional seconds, and nothing in the parameter names says which unit is expected.

I am switching the inputs to `maxSpeed`, in pixels per second, and `stepsPerSecond`, and storing the rate instead of the duration. The scale becomes `maxSpeed / (stepsPerSecond * 2.0)`, which is half the distance covered in one step at maximum speed. That is not the same number the old formula gave for equivalent settings. The new example, 480 at 60 steps per second, gives 4 pixels per meter rather than 240. So every place that builds this world, whether in code or configuration, needs a look to confirm it passes a rate such as 60 instead of 1/60, and that the resulting scale is acceptable. `skinThickness` passes through `toMeters`, so its meaning in meters shifts with the scale too.

The contact code's `invStep` becomes `1.0 / stepsPerSecond`. Its value flips from roughly steps per second to seconds per step. I still need to check how it is used further down, and make sure the arithmetic there matches the new meaning instead of just compiling. A test should pin `pixelsToMeters` to 1/4 for a max speed of 480 at 60 steps per second. It should also cover a contact case where the step-dependent value affects the outcome, so that a unit mix-up shows up.